Two problems on the audio screen. First, the track's long-press context menu shows Play, Pause, Stop, Rewind, Download and play, Download, Cancel download and Delete download in English on every device. The title and some other entries already come from the app's resources and can be translated, but these cannot. Second, the track info dialog is kept once it has been created, so opening info for a second track, such as a live stream after an asset, must replace what was shown before. It should never show the first track's lines. Both should behave correctly.

The context menu branch in onCreateContextMenu builds the per-track entries with literal English titles passed to menu.add. Only the header, through R.string.audio_context_menu_title, and some entries such as track info and ringtone use string resources. The fix is to pass a resource id for each of the eight literals. The group and item ids stay the same: 14, 16, 17, 18, 11, 12, 13 and 19 with trackIndex. Whatever handles those ids keeps working unchanged. The new strings, audio_context_menu_play and its siblings, still need to be added to the resource files, with the current English as the default text.

The track info dialog is a managed dialog, created once and then reused. Today its fields are filled only from onPrepareDialog. That calls updateTrackInfoView, which does nothing unless showingTrackInfo is true and trackInfoView is non-null. When a lookup result arrives, the code resets trackInfoScrollY, sets showingTrackInfo, and then calls showDialog(DLG_TRACK_INFO). Filling the kept view therefore depends entirely on the prepare hook running against the right state at the right time. I want the fill to happen where the new result is handled. So I call updateTrackInfoView just before showingTrackInfo is set and showDialog runs, and a reused dialog gets the new track's text directly.

With that in place, the showingTrackInfo condition moves out of updateTrackInfoView and into onPrepareDialog. The method then simply fills the views once trackInfoView exists, and the comment should say that. The prepare hook still refreshes the dialog when it is restored after recreation, but only while it is meant to be shown. I could leave the flag check inside the method, but the call in the result path runs before the flag is set, so the check would skip it. Setting the flag earlier would change the ordering the rest of the flow relies on. Any other callers of updateTrackInfoView lose the flag check, so I need to look at whether they might now write into a hidden dialog when they shouldn't. Most likely that is harmless, because the next showing refills everything anyway.

Edge cases to think through. On the first showing, trackInfoView may still be null when the result arrives. The early call then does nothing, and onPrepareDialog fills the view after creation. A restored dialog after rotation takes the onPrepareDialog path with the saved flag. Each section is shown only when its text is non-empty, so a track with fewer fields has to hide the sections a previous track showed. The stream case relies on that.

Tests should switch the menu helper to take a resource id and compare against getString, so they pass in any locale. The download, rewind and ringtone flows need the same update. For the dialog, a test should open info for the asset row and check its title, close the dialog, then open info for the stream row. It should then assert that the stream's status lines appear, which shows the stream's fields replaced the asset's.